In the coupon list, rows sometimes show the wrong look after scrolling. A coupon that should appear in normal colors can show up orange or greyed out, and a coupon with no countdown can still show a leftover remaining-days number. The cause is recycled rows keeping state from the coupon they showed before. Every row should reflect only its own coupon, with default text colors unless that coupon calls for orange or grey, and an empty countdown when none applies. This matters because users read the colors and numbers to tell which coupons are expiring or already expired.

CouponAdapter.getView reuses convertView through a ViewHolder. Each call sets the name, price, captions and platform text. The comment says coupon_over_time uses 0 for expiring today, values above 0 for days remaining, -1 for orange and -2 for grey. In those branches the code probably calls setTextColor on some of the TextViews. Nothing resets those colors on the common path, so a recycled row keeps the orange or grey from whatever coupon it showed before. orer_time_num has the same problem: it is filled only in the countdown branches, and the branches that write just the start–end date into coupon_date never clear it.

I don't want to hardcode a "normal" color in the adapter, because that would drift from the layout XML and would lose any state-dependent colors. So the first time I inflate a row, I capture each TextView's getTextColors() as a ColorStateList and store them on the ViewHolder. On every bind, before the over_time branches run, I restore those colors. A small helper returns the TextViews in a fixed order, so capture and restore always match by index. The list covers all eight views, including coupon_date and orer_time_num, since any of them might be recolored. In the two date-only paths I also set orer_time_num to an empty string.

A test should bind a -2 (grey) coupon into a row, rebind that same convertView with a normal positive-days coupon, and check that every TextView's colors equal the originally inflated ones. It should also rebind a countdown row with a coupon that takes a date-only path and check that orer_time_num is empty.